When the incident screen is reopened for a different incident through a new intent, its tabs keep showing the previous incident, because the cached tab fragments stay bound to the old id. Each tab should show the incident that was just opened. Also, restarting the location search leaves the earlier search's timeout and location updates running. A stale timeout then ends the new search early. Each restart should fully replace the earlier search.

In onNewIntent I read the new "incidentid", look up mIncident and set the subtitle. The cached fragInfo, fragMap, fragChat, fragSpas and fragFinish survive this, and the comment admits they keep the id they were created with. So switching incidents leaves stale tabs. The simplest fix is to null those fields at the top of onNewIntent, so the tab selection in the following onResume builds fresh fragments for the new incident. I still need to confirm that the tab code creates a fragment whenever its field is null, and that old fragment instances left in the FragmentManager don't come back.

startSearchLocation makes a new Handler each time and posts a SearchPeriodTimeout. Timeouts posted on the old handler are never cancelled, so they call stopSearchLocation on a later search. The old listeners are also not removed before new ones are registered. I clear the previous handler's callbacks when it is non-null, and I call removeLocationListenerFromManager before setting anything up again. That is cleaner than tracking and cancelling individual runnables. The null check covers the first call, and removeLocationListenerFromManager has to tolerate having nothing registered. NewIncidentActivityV2 has the same search code and gets the same fix, and onProviderEnabled there restarts the search. A test should check that a restart leaves exactly one pending timeout and one set of listeners, and that onNewIntent with another id shows that incident's data.